The selfie direction feed publishes W8 document-extraction responses, which say nothing about a face: which way the head is turned, whether it faces the camera, whether the eyes are hidden or the picture is blurred. The feed should publish one selfie-direction reading per camera frame, so the selfie step can judge pose and capture the right picture.

Today SelfieDirectionFeed takes a MutableSharedFlow of W8ExtractionResponse and exposes itself as a SharedFlow of that type by delegation. It passes each camera frame to selfieProcessor.processImage and closes the frame with use as soon as processing returns. SelfieProcessor now answers with a DirectionReading, which carries the usable frame, an error, the face count, the yaw and the facing, obstruction and blur flags. So the flow's type has to become DirectionReading in both the constructor and the delegation. Mapping the reading back into an extraction response would lose that face information.

The Image callback is an override named analyze(image, rotation). I rename it onImage, probably to match what ImageListener declares now. I still need to check that interface and the camera2 code that calls it. Consumers that collect this flow, and whatever builds the feed with its MutableSharedFlow, must switch to DirectionReading too. A test should pin down that each frame emits exactly one reading, and that the frame is closed even when processing throws.